If playback is paused and the service then stops, hits a playback error or is destroyed, the player notification stays in the notification shade. It should disappear whenever playback ends, so users are not left with a dead control they cannot dismiss.

Today the three places where the service ends playback (onDestroy, the stop path that calls stopSelf, and the error path after onTrackError) all call stopForeground(true). That only removes the notification while it is the service's foreground one. Judging by when this shows up, a pause probably drops foreground status and leaves the notification posted under NOTIFICATION_ID, so a later stopForeground(true) has nothing to remove and the notification lingers. I still need to confirm this in the pause code.

Rather than changing the pause behaviour, I put the teardown in one helper. It still calls stopForeground(true) and then also cancels NOTIFICATION_ID through NotificationManager, and all three sites use it. Cancelling an id that is not posted does nothing, so the playing case loses nothing. I need to check that NotificationManager and Context are imported. A test should pause, then stop, error or destroy, and assert that no notification with that id remains. It should also check that stopping straight from playing still clears it.